The dynamic feed page misbehaves in several ways. Filtering by industry sends the wrong industries to the server, and the checkbox list can pick up duplicate entries when it is rebuilt. After applying a filter, or after coming back from posting, the refreshed feed does not start from the first page. Scrolling to a page with no new items can hide the posts already loaded. The looping banner shows the first image twice and never wraps around to the last one correctly. The feed should filter, refresh, page and loop the banner as a user would expect.

The industry filter has two faults. The method that builds it from the industry map appends to dynamicscreenkey and dynamicscreenvalue without emptying them first, so every rebuild stacks duplicates. When the user confirms, the loop over tradeidcheckBoxList appends the checkbox index i to sbhangye, but the server expects the industry key. I will clear both lists before the map loop and append dynamicscreenkey.get(i) instead of i. That only works if checkbox position i lines up with key i, which clearing the lists makes true again.

The refresh paths after a filter confirm and after onActivityResult with request 3 and result 13 call cleanlist() and refresh() but leave the page counter p alone. The reload then asks for whatever page the user last scrolled to. Setting p = 1 before cleanlist() puts it back on the first page. I could reset p inside cleanlist() instead, but I am not sure every caller wants that, so I reset it only at these two places.

In the list response handler, an empty info array hides lvDynamicState outright. When the user pages past the end, that empty page makes every loaded post disappear. I will hide the list only when the array is empty and dynamicStateEntityList is also empty, so an empty later page leaves the list visible.

The banner list is padded for looping, but in the wrong order. Today the code appends element 0 first, and then the "last" element it puts at the front is that same copy. For images A, B, C this gives A, A, B, C, A. If I insert the last element at index 0 first and then append the element now at index 1, which is the original first image, I get C, A, B, C, A. Comm.mybannerimagelist receives this list, so the banner view should now wrap correctly.

A test should check four things. The filter request carries the chosen industry keys, not positions. A refresh after filtering or posting asks for page 1. Paging past the end keeps the list visible. With three slides, the padded banner list is last, the originals in order, then first.